BaseUser still calls three helpers that the rest of the codebase is moving away from: the old TaskExecutor, WwUtil.formatTwoNames and WwUtil.toLogName. User and Message are being moved to the current task executor and name helpers, and BaseUser needs the same treatment so it builds and behaves like its neighbours. The visible behaviour should stay the same: the two-name display keeps the same order, log strings still hide the user's name, and native cleanup stays off the caller's thread when an internal observer is registered.

I start with the display-name branch. When showEnglishNameFirst is set and both engName and localizationName are non-blank, the code joins two names. In English-name mode engName comes first. Otherwise localizationName comes first, but only if the nickname is not blank; if it is blank, localizationName is used alone. I keep that branching exactly and swap formatTwoNames for WwUtil.combineNames, which User now uses too. combineNames returns first + "(" + second + ")" and ignores its int flag, so highlightColor no longer changes the output. I still need to check whether formatTwoNames used that colour for anything, so I know if some highlighting quietly goes away.

In toStringVidName I replace WwUtil.toLogName with WwUtil.maskString. The string stays remoteId, a colon, then the hidden name, and stays "null" when getInfo() is null. I should check how maskString handles a null or empty name compared with toLogName, since logging must never throw.

The cleanup path frees the handle at once with Free(6) when no internal observer is set. Otherwise it posts a Runnable, because removeObserver insists on the main thread, and in that Runnable it detaches the observer before freeing. I only swap TaskExecutor for TaskExecutor2, to match Message. That means fixing the import and the Javadoc that names the executor. I should confirm TaskExecutor2.post runs on the main thread, because that ordering is the whole reason the post exists.

Tests should pin three things. The combined name order is "eng(local)" in English mode and "local(eng)" otherwise. toStringVidName does not put the raw name in its result. With an observer registered, the observer is removed before the handle is freed.